Some local variable names in the native ESI wrapper misdescribe what they hold, which makes the code hard to read and easy to misread. In the loop that locates a loaded file, the per-file device count is called `sub`. In the vendor check, the vendor taken from the file's first device is called `expectedVendor`, even though the expected value is the caller's `vendorId`. The text of field 10 is called `dcMode`, although it feeds `revisionMatch`. These names should say what each value really is. Behaviour, including log messages, must stay exactly the same.

While reading the lookup loop that walks loaded files through `D_1891`, I see that each call fills an `IntByReference` named `sub` with that file's device count. That count either becomes `info.count` when the base name matches, or it is added to `running` so the next file's starting index is correct. `sub` says nothing about that role, so I want to call it `fileDeviceCount`. The surrounding comments already call it "its device count", so the new name lines up with them.

The vendor check is worse, because the current name points the wrong way. `expectedVendor` holds `devices.get(0).vendorId`, which is what the file declares. The caller's `vendorId` is the value we expect. The WARNING text already reads "期望 VendorId=" followed by the caller's value and "文件 Vendor Id=" followed by the file's value. So the log gets it right and only the variable contradicts it. Renaming it to `fileVendor` removes that trap. The condition stays `vendorId >= 0 && vendorId != fileVendor`, the method still returns null on mismatch, and the log string keeps the same content.

For field 10, the value read through `getLoadedDeviceText(loadedIndex, 10)` is stored in `device.revisionMatch`. Calling it `dcMode` only because it passes through `parseDcSyncMode` hides where it ends up. I'll name it `checkRevisionText` after its destination. I'm leaving the parser's name alone; whether that function is the right parser for this field probably deserves a separate look, but it is out of scope for a rename.

All three are locals whose scope is a single method, so nothing outside those methods changes and no callers are affected. Tests should show that nothing moves. The running index and the count for a matched file should be the same as before, and a file whose path read fails should still be skipped without adding to `running`. A vendor mismatch should still return null and log the same message. An unrecognized field-10 text should still give NONE.